Item view models in the app keep casting their parent `viewModel` to the concrete view model type before every call, such as `((FindViewModel) viewModel).startActivity(...)`. That is noisy, and the cast only fails at runtime. Each item view model should use its parent through its declared type, with mismatches caught at compile time and every click behaving exactly as before.

In this chat search item, each navigation branch does `((MyBaseViewModel) viewModel).startActivity(...)`. That covers type 2, which opens `ChatActivity` with `chatId`. It also covers type 1, which opens `ChatSearachDetailActivity` with the entity and keyword, or else `ChatActivity` with `chatId` and `lastMsgId`. The same cast pattern appears in the find, game, daily-task, red-envelope, shop and sprog item view models. Probably the `viewModel` field they inherit is not typed by their generic parameter, or was not treated that way, so every call site casts it back down. I want the type to come from the class declaration so the casts can go. A typed local variable in each class would just move the cast around.

Before I drop the cast here, I still need to check that this class's `MultiItemViewModel` type argument is `MyBaseViewModel` or a subtype. Subclasses such as `RedenvelopesItemViewModel2` and `ShopRewardItemViewModel` depend on their parents' type arguments being the concrete view models. `showTimeFlag` in the shop item reads `viewModel.isSorting` in a field initializer, which runs after the superclass constructor sets the field, so that order holds. The main test is that everything compiles. After that, each click should still open the same activity with the same bundle keys.